In MyContractAdapter, the local array that holds a contract's image URLs is named `imade`, which looks like a typo and hides what it holds. It should get a clear, descriptive name so the image-copying code reads correctly. Behaviour should not change.

The conversion code reads `item.getImage()`, falls back to an empty `String[]` when that is null, and copies each entry into the `images` ArrayList. The listener set through `setOnImageLoaderListener` captures that list for the enlarge screen. The array itself is called `imade`, a misspelling of "image" that reads oddly next to `images` and the loop variable `image`. I am renaming it to `imageArray`. That separates it from the `images` list without clashing with either name, and it says plainly that it is the raw array from the bean.

The name is a local inside this method, so only its declaration, the capacity passed to the `ArrayList` constructor, and the for-each loop need updating. No other file refers to it. The null fallback, the copy order and the captured list all stay as they are. There is no new behaviour to test, so building the project and checking that tapping a grid image still opens the enlarge view with the full list is enough.